When a member opens a Calrerel magic link, the login coroutine only gets a fixed set of the command's dependencies passed in one by one. It should be able to reach the command's router, route settings and local storage itself, so the link's token can be handled, or kept until the login page shows.

Today CalrerelLoginMagicLinkCommand keeps route, settings and client private. It launches MagicLinkLoginCoroutine on its scope with host, params, settings, route and client as separate arguments, then calls run(). The handler returns right away, so true means the login was dispatched, not that it finished. Every new need in the coroutine means another argument here. The login fragment now verifies tokens and handles a link opened while the page was not shown, so the coroutine probably needs more of the command's state.

Rather than widen the argument list, I pass the command itself as command and rename params to data. The three dependencies become internal so the coroutine can read them. The scope stays private. I no longer call run() here, so I need to check that the coroutine's new form still starts its work when it is built. A test should confirm that opening a link both with and without the login page showing still leads to verification.